Asking for a station by an id that doesn't exist currently doesn't fail cleanly: the lookup passes whatever it finds, including nothing, straight into the copy to the view object. It should refuse with the standard "record does not exist" business error, so callers get a clear, consistent response.

Right now getStationById calls getById on the mapper service and hands the result straight to CglibUtil.copy to build a StationVo. When the id has no row, getById probably returns null, and what the copy does with a null source is unclear. It might throw something generic or return an empty object, and neither tells the caller the station is missing. The project already has a BusinessException and a common ErrorCodeEnum with RECORD_NOT_EXIST. A missing record is not station-specific, so I'll use that shared code instead of adding a new OrgErrorCodeEnum entry. I'll check for null with PubUtils.isNull, which the code base already uses, and throw before the copy.

Nothing else in the service needs to change. I'll add a test to StationServiceTest that calls getStationById with an id that isn't in the test data, such as 1L. It should assert, through the existing assertError helper, that the error is ErrorCodeEnum.RECORD_NOT_EXIST. The test needs that enum imported.